Two things are wrong in the home menu. The experience bar is drawn only when the player's MP is above zero, so it can vanish or show wrongly. On the quest page for progress stage 8, the cursor can move one slot past the last quest. Both should follow what is actually shown.

In HomeMenu's status drawing, the block that draws the experience line guards on `this.game.player.getMp() > 0`. The bar's width, though, comes from `getExp()` and `getMaxExp()`. So the check tests the wrong stat. A player with no MP gets no exp bar at all, and a player with MP but zero exp gets a zero-length line drawn. The guard should test `getExp() > 0`, to match what the bar shows. The status panel has the same guard, so it should change the same way to keep the two screens consistent.

In the quest view, case 8 sets `maxCursor = 5`. From the lines I can see, `maxCursor` likely lets the cursor reach one slot beyond the quests drawn, so I lower it to 4. Before fixing it I still need to check how `maxCursor` is compared to the cursor. A test should set progressFlags[0] to 8, open the quest list, and press down more times than there are entries. It should assert that the cursor ends at 4, then paint and leave the menu normally.